The row-binding code in PostListAdapter makes a separate final copy of the view holder (mHolder in each video thumbnail branch, holder2 for the like button) just so the anonymous callbacks can reach it. There are five of these aliases, and they add noise to an already long method. A reader has to check that each alias really is the same holder. The callbacks should use the row's holder directly, with no duplicate variables. Runtime behaviour must stay exactly the same: progress bar visibility, the blur-and-click handling on gated thumbnails, and the like callback receiving the like TextView.

Today, each branch that loads a video thumbnail through imageLoader.displayImage first declares a final ViewHolder mHolder = holder. The exclusive branch has this for both the locked and unlocked cases, and the ad-gated branch has it for both the hidden and not-hidden cases. The SimpleImageLoadingListener callbacks then use mHolder to toggle thumbnailProgressBar. In the gated cases they also use it to blur the loaded bitmap into postImageView and attach the click listener once loading completes. The like button has the same pattern, with holder2 and a comment explaining that it exists so onLikeClick can be handed the like TextView.

Each alias points at the same object as holder. So the copies serve only one purpose: satisfying the rule that a captured local must be final. With effectively-final capture, an anonymous class can read holder directly as long as nothing reassigns it after its single assignment. The cleanest fix is to drop all five aliases and reference holder in the callbacks. I'm not adding a field or helper, and I'm not restructuring the listeners. That would widen the change without making the aliasing any clearer.

The precondition needs checking before I touch anything. Holder must really be effectively final in getView, and the project's Java language level must allow implicit capture. If holder is declared without an initializer and set once in each branch of the convertView null check, that still qualifies. If it is reassigned anywhere later in the method, or the source level is below 8, the compiler will reject every one of these captures. In that case the right move is to mark the declaration final, not to keep the copies. I still need to look at the declaration and the rest of the method to confirm which case applies.

Behaviour does not change, because the captured reference is identical. Progress bars still appear in onLoadingStarted and hide in both onLoadingComplete and onLoadingFailed. The gated thumbnails still get the blurred image and their click listener only after loading succeeds, and the click handler still reads the position from the view's tag. Unlocked exclusive rows still only manage the progress bar. The like listener still reads postIndex from the tag, and it still passes holder.likeView to listener.onLikeClick when a listener is set. The explanatory comments about when click listeners are attached stay. The comment justifying holder2 goes, since what it describes will no longer exist.

Nothing else in the file should need to change, and no other file depends on these locals. I'll make sure no later code in getView still mentions mHolder or holder2 outside the blocks I'm editing. A stray reference would fail to compile, which at least makes it easy to spot.

For verification, compilation is the main guard, since the risk is entirely about capture rules. Beyond that, a quick pass in a list covers the runtime side. Exclusive locked and unlocked video rows and ad-gated video rows should show and hide the thumbnail spinner. A locked or gated thumbnail should become tappable only after its image loads. Tapping like should still deliver the correct index and TextView to the listener. A unit or instrumentation test, if one exists for this adapter, could assert that onLikeClick receives the bound row's likeView.